The "my messages" list no longer builds against the shared routing helper that opens the comment-reply screen. Its calls still pass nulls for the three optional text arguments and use the old argument names for the question id and the app id. The sibling message-detail screen is being moved to the helper's current parameters, and this list has to follow. Tapping a chapter, experience, circle, course or test-centre message should still open the reply screen with the same comment, section, question and app context as before.

In MyMessagePresenter, each message type (t_type "1", "4", "5" and the experience and test_center branches) calls ARouterUtils.goToCommentReplyActivity. Each call passes the comment id, a section key, a position code and a source kind. Then it passes three positional nulls, an optional question id named `id`, and the app context as `app_type` and `appId`. The helper's signature has probably moved on. MessageInfoPresenter is being switched to name the question id `questionID`, keeps `app_id` for the app id, and drops `parent_id` and `is_from_wrong`. The three middle arguments probably became non-null Strings. As it stands, this file would not compile.

I'll keep each call's shape and only bring it in line with the helper. The three nulls become empty strings, `id` becomes `questionID`, and `appId` becomes `app_id`. I could lean on defaults and leave out the positional blanks, the way MessageInfoPresenter now does. But keeping the explicit positional values keeps the change small and makes it obvious that nothing is being sent in those slots. I won't touch the routing helper itself. Other callers, such as the message detail screen, are being moved to its current form.

Which field feeds the question id has to stay as it is. Chapter messages use `item.id`, while circle and course messages use `item.t_id`. The experience and test_center branches pass no question id at all. Passing "" instead of null for the three middle arguments only matters if the reply screen treats an empty extra differently from a missing one. I should check how the activity reads those extras before relying on it. The `?: ""` fallbacks on comment_id, app_type and app_id stay the same.

The other callers of goToCommentReplyActivity still need a look so that the whole module compiles against one signature. A test should tap each message type and check the extras the reply screen receives. It should cover the comment id, the section key and position code, the source kind, the question id for types 1, 4 and 5, and app_type/app_id. It should also confirm that the blank optional arguments arrive empty, not null.